On the coupons screen, a recycled coupon card can show details that belong to the coupon it displayed before. A poster that was still loading for the earlier coupon can land on the new card. The dates, film and showing sections can stay visible even when the new coupon has none. The divider can keep the previous poster's tint. Each card should show only its own coupon. Tapping a card while the list is updating should do nothing instead of crashing.

In onBindViewHolder the adapter already hides layoutImagen and resets parentLayout to green_transparent, so the poster area and background don't carry over. Three things still do. First, the Picasso load that was started for the card's previous coupon is never cancelled, and when it finishes it shows that poster on the new coupon. Second, tvFechas, layoutPelicula and layoutFuncion are only shown in the branches that have data. A coupon without dates or a film inherits whatever visibility the last bind left. Third, the divider is tinted by the palette but never reset. Hiding the views in every else branch would scatter the logic, so I'd rather reset everything at the top of the bind and let the existing code turn on only what this coupon has. I'll cancel the pending request through the Target kept in imgPoster's tag, and reset the divider to white.

onClick indexes mCupones with getAdapterPosition(), which is NO_POSITION (-1) during an update. I'll return early in that case. PromocionesAdapter, AnunciosAdapter and ComprasAdapter have the same click and reset problems and need matching fixes. A test should bind a holder to a coupon with a film and showing and leave its poster loading on another card. It should then rebind the holder to a coupon with neither and assert that the image, film and showing layouts stay GONE. A matching check for promotions should cover the dates too.